Some notification packets from the headset are shorter than the parser expects. When a share-mode notification, a module 6 ANC-level status, or a role-handover result arrives truncated, the MMI manager reads past the end of the byte array and throws, which breaks notification handling for the connection. Truncated packets of these kinds should be tolerated: skipped or consumed without reporting a value, while well-formed packets behave as they do now.

In both share-mode handlers, when byte 8 is zero the code reads byte 9 as the state and passes it to notifyShareModeState with no check that the packet is long enough. The module 6 branch builds a short from bytes 9 and 10, with byte 10 as the high byte, and calls notifyStatusValue. isDeviceRhoDone enters its parsing block on raceType 90 and raceId 2304 alone, and the comments there say it then reads byte 8 as the result. A packet that ends too early therefore throws an index exception rather than being ignored. The smallest fix is a length guard next to each read that reaches beyond the earlier checks: at least 10 bytes before reading byte 9, and at least 11 before reading byte 10. I would rather not add one central length check, because these handlers need different minimum sizes.

For module 6 I keep returning true even when the packet is short, so it is still treated as handled and still skips the 200 shift, but no value is reported. For the role-handover check I add the length test to the outer condition, so a short packet skips the whole block and isAgentChannel stays false. In the share-mode handlers byte 8 is still read before the length test. I need to confirm that an earlier check makes sure at least 9 bytes exist. Tests should cover a 9-byte share-mode packet with byte 8 set to zero, which should cause no exception and no notification; a 10-byte module 6 packet, which should return true with no status value; a short role-handover packet; and full-length packets that still notify exactly as they do today.